The language screen no longer compiles against the shared APIs it depends on. The view model now exposes the ads flag as a property instead of a function. Remote config's next-button default is also a property now. The image asset and native-language ad composables renamed their parameters. The screen should build again and behave exactly as before: the same icons, the same selection marks, the same red button colour, and the same next-button default.

The screen currently calls mainTabViewViewModel.isShowAds() and collects the result as state. It reads RemoteConfigPrefs.isDefaultShowNextButtonLanguage() as a function. It passes imagePath to MyImageAsset for the language icon and for the selected_white.png and selected_none_white.png marks. It passes native2bgColor to NewChapterNativeLanguage2View. The shared APIs have moved, and other screens are being updated the same way. Onboarding now reads isShowAds, and the success screens read isShowAds and isShowNativeAds, as properties on the view model. That tells me these call sites are simply stale, and nothing in the screen's behaviour needs to change.

The fix is to follow the new signatures at each call site rather than add compatibility overloads or wrapper functions back in the shared code. Overloads would keep two spellings alive, and the other screens have already moved. The work is mechanical. isShowAds becomes a property access and is still collected with collectAsState. The remote config flag becomes a property read. imagePath becomes fileName. native2bgColor becomes backgroundColorButton, still with Color(0xFFF75555). The third positional argument to NewChapterNativeLanguage2View, isCtaLanguageBottom == true, stays as it is. I still need to check that the renamed colour parameter is the second parameter, so that the positional third argument still lines up.

For checking, a build of the module is the main signal. A UI test should pin down three things. The language list shows its icons. The selected row shows the white selected image and the others show the none image. The native block appears only once a language is selected, with the same background colour.